When the app schedules its own restart after a crash, the relaunch of the first screen is unreliable, because it is started from outside any activity. The scheduled relaunch should reliably open the first activity in a new task, so users come back to a working app.

When canRestart is true, the crash handler builds an Intent for FirstActivity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument, then has AlarmManager fire it with RTC one second later. That fourth argument is the PendingIntent flags field, which expects values like FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent launch flags. So the NEW_TASK value is misread as some unrelated PendingIntent flag, and the intent itself never gets NEW_TASK. An activity started from the application context, from an alarm, with no task behind it, probably fails to launch or behaves inconsistently.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on restartIntent and pass 0 as the PendingIntent flags. I choose 0 and not FLAG_UPDATE_CURRENT because there are no extras to refresh. On newer platforms a PendingIntent may need an explicit mutability flag, which I still need to check against the target SDK. A test should confirm the scheduled PendingIntent wraps an intent that carries NEW_TASK and that FirstActivity comes up after the restart.